On the photo page, each pet photo should appear as a square with 12-unit rounded corners. Today the shaped modifier goes through a color-filter helper rather than a clip, so the corners are probably not rounded as intended. Photos should be clipped to that shape.

In PhotoPageContent, I start from the base modifier `c_2.a` and make it square with `a.d(mod, 1.0F)`. I then build a rounded shape of 12 via `shapes.Shapes.rounded(12)` and hand the square modifier and shape to `FeedSupport.withColorFilter`. A shape is the wrong input for a color filter, and the clear intent is to clip the image to the corner shape. So I switch that call to `FeedSupport.clip`. I also take the rounded shape from `shapes.CornerShapes`, which is where the `CornerShape` factory belongs. I need to confirm that `clip` exists on FeedSupport with a matching signature. The local declarations are typed `modifiers.Modifier` and `align.Alignment`. I retype them as `e0.q_2` and `e0.d_2` so they match what the layout calls return and what `RemoteImage.show` takes. Those names are unclear, but they are the types the surrounding calls use.

I leave the `RemoteImage.show` call and its flag arguments alone rather than passing the shape into it, because the change belongs in the modifier chain. A test should check four things: the image stays square, it is clipped to radius 12 with no tint, it uses center alignment, and its description is the localized "Photo :n of :name" text.